Test names and comments in the job tests carry internal tracking labels, such as "CV1" in a class comment, "cv1" as a method-name prefix and "(issue 9, item 4)" in a comment. Nobody outside the team knows what these labels mean. The tests should be named and commented only by what the user does, so they read plainly and stay meaningful if the numbering scheme changes.

Right now the class comment for the school camera test starts with "CV1:", and the test method is called cv1WatchTheSchoolCamera. A comment inside it, about full screen and the back arrow going back to portrait, ends with "(issue 9, item 4)". These codes refer to a numbering scheme that the test itself never explains. The same habit shows up in the merchant and raise-baby tests too (me1…me4, r1…r11, another "issue 9" reference). I'm removing the prefixes everywhere instead of explaining them in a comment, because the descriptive part of each name already says what it checks.

For this file I drop "CV1:" from the class comment, rename the method to watchTheSchoolCamera, and cut the issue reference while keeping the sentence before it. The assertions don't change at all. Renaming a JUnit @Test method has no effect on how it runs. Still, I should search for any build filters or scripts that select tests by the old names. I also need to check that no renamed method ends up with the same name as another one in its class.